Parameter null checks across the app call several differently named assertion helpers (intrinsics, y4, app.runtime, core, checks), and some of them use different method names. I want every check to go through the standard Kotlin intrinsics so behaviour is consistent and the code is easier to follow.

This class builds an OkHttpClient.Builder and sets read, write and connect timeouts in milliseconds. Before that it checks that the TimeUnit is not null, using checkNotNullParameter from a class named Assertions in an intrinsics package. Elsewhere the same kind of check goes through other Assertions classes under different package names, with either checkNotNullParameter or checkParameterNotNull. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice because the Lambda and Function0 imports here already come from the Kotlin runtime. I only swap the import and the call target, and keep the "unit" message and the timeout values exactly as they are.

The other call sites get the same treatment. Where a helper also did something else, like createFailure in the HTTP callback, that call moves to the matching Kotlin class (ResultKt). The old Assertions classes may still be used somewhere, so I need to check before removing any. A test should confirm the builder still gets 4000 ms read, 6000 ms write and 6000 ms connect timeouts.